The eIPO confirm screens for each broker (HNI, CIS, GDS and others) each use their own response class and their own copy of the relogin result code, pulled from different trade packages. HNI's confirm screen still depends on the `trade.api` dialog and response classes. We want every broker screen to use the same shared IPO subscribe response type and the same session-level relogin constant. Apply and edit on the HNI confirm screen must behave exactly as they do now, and a relogin result must still force the user out of trading.

HNI_EipoConfirmActivity submits an IPO application in execSubmitApply and an edit in execSubmitEdit. Each one is an anonymous AsyncTask. It reads the request values back from the displayed views, strips the display commas and "%", and calls the data service in doInBackground. onPostExecute then inspects responseResult. For the relogin case it compares responseResult to ChangePwdDialog.reloginResult and calls forceExitTrade with no dialog and no setResult. Both tasks are typed on ResponseInfo from com.fennoto.trade.api.response. The relogin constant comes from ChangePwdDialog in com.fennoto.trade.api.dialog.

The problem is fragmentation, not a behaviour bug. The CIS screen types the same tasks on EipoResponse from trade.base, GDS uses ResponseBase from trade.core, and the CNC subscribe adapter uses IpoUpdateResult from the sdk model. Every broker reaches into a different package for what is really one IPO response, and into a dialog class for a session constant. That blocks any consolidation of the trade packages, because each confirm screen keeps its own package alive. The sibling files are moving to com.fennoto.ipo.subscribe.MultiLangErrorResponse and com.fennoto.trade.bean.session.SessionConstants.reloginResult. HNI has to follow, or it stays the last user of the trade.api classes.

I'll swap the two imports and retype both AsyncTasks: the generic parameter, the doInBackground return type and the onPostExecute parameter, in both the apply and edit paths. I could keep ResponseInfo and convert to the shared type at the boundary. But doInBackground returns whatever the IASIA_EipoDataService call yields, and that service is shared with CIS and GDS, which now expect MultiLangErrorResponse. Retyping the tasks matches what the service probably returns now. I still need to confirm the submit and edit methods there declare that type, or this won't compile. Moving the relogin check to SessionConstants keeps a UI dialog class from being the source of truth for a session code. The CIS and GDS screens already share that constant, so the comparison means the same thing across them.

On edge cases, the control flow stays the same. The apply path still dismisses the loading dialog before the null check. The edit path still returns silently on a null response. The relogin branch still exits before any dialog. responseResult must exist on MultiLangErrorResponse, and the CIS screen reading result.responseResult on that type suggests it does. onPostExecute may also read other response fields, such as error messages or codes, for the failure dialog. I need to check that each of those has a counterpart on the new type. I also need to check that SessionConstants.reloginResult holds the same value as the old ChangePwdDialog.reloginResult. If the values differ, the relogin path would quietly stop triggering.

A test should fix both paths. A response whose responseResult is "Y" follows the success path with its existing setResult. One whose responseResult equals SessionConstants.reloginResult calls forceExitTrade and shows no dialog. Any other value shows the failure dialog. A null response behaves as it does today: on apply the loading dialog is dismissed, and on edit nothing happens. The remaining broker screens and adapters that still use the old types need the same retyping.